The user data provider implementation no longer builds against the current UserDataProvider interface. That interface declares email2, roleId and displayName as read-only nullable-or-Int properties, but the implementation still overrides getter functions. It also builds SignedUserData with a userId argument. The chat core must compile, with callers reading these values as properties.

UserDataProviderImpl overrides getEmail2(), getRoleId() and getDisplayName() as plain functions. The interface declares email2: String?, roleId: Int and displayName: String? as vals, so these overrides match nothing and the required members are missing. Kotlin does not accept a get-prefixed function as the implementation of a val the way Java interop would. The fix is to turn each one into an override val with a custom getter that returns the same backing field as today (firstName, companyId, email). Only the shape changes. Whether those field choices are correct is a separate question I should check before relying on them.

In setUser, the SignedUserData construction passes userId = id. The constructor parameter is probably named id now, so I rename the argument. The rest of the emitted value and the comment about only setUser filling the flow stay as they are. updateField already takes roleId first, which matches the interface. isOnline is declared as a function there, so it probably needs no change, but that is worth a look.

A test should call email2, roleId and displayName through the interface type. It should also check that after setUser, observeUser() holds a SignedUserData whose id equals user.id.